Dual values for a variable with a ranged domain are not dependable when some of its elements appear in no expression, objective or constraint. Those elements should still belong to the optimization problem and report zero duals, so reading duals on partly used ranged variables gives correct, complete arrays.

A ranged variable has a combined dual, read through `dual()`, and a separate upper-bound part, read through `upperBoundVar().dual()` on the `RangedVariable`. Probably elements that nothing references are not set up in the task the same way as used ones. Either they are missing there, or the dual readout maps their positions wrongly, so reading the whole variable can fail or return wrong numbers. I still need to look at how variable elements are registered and how duals are collected back before deciding where the fault is. I would rather make sure every element of a ranged variable is in the task with its bounds, used or not, than add special zero-filling to the readout. Then the solver's own duals are correct by construction.

The smallest case that shows the problem is t in [-1,1]^3, minimizing t0 and leaving t1 and t2 unused. At the optimum t0 = -1 and its lower bound is active. The test should pin t.dual() to {1, 0, 0} and the upper-bound duals to all zeros. That checks both the active element and the unused ones, and checks both readouts of the ranged domain.